The address book screen, like other screens, uses our own `app.ui.ColorResolver` helper to look up colours and drawables. That wrapper duplicates what the AndroidX support library already provides. We want these lookups on the standard AndroidX calls so the app depends on one well-known API instead of a private shim. Colours and icons should look exactly the same as before.

In `BaseAddressBookActivity.onCreate`, the input field's text colour comes from `ColorResolver.getColor`, and the default and editing icons come from `ColorResolver.getDrawable`. Each call passes the application context and a resource id. Other classes call the same helper under different names, `getColor`, `resolveColor` and `resolve`. Having one concept under three names is part of why it should go. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, id) pair and handle API-level differences themselves. That makes them a drop-in swap here. I'm keeping the literal ids such as 2131099916 unchanged so the lookups stay the same.

In this file the work is the import swap and three call sites, with nothing else touched. The wider migration also moves fonts to `ResourcesCompat.getFont`, and the action bar and `Fragment` to their AndroidX types. One thing still needs a look. `TextWithDividerViewHolder` passes a `textColorAttr` that may be an attribute rather than a colour resource, and `ContextCompat.getColor` will not resolve theme attributes. A test should check that the input field's text colour matches the resource colour and that both icons load as non-null drawables.